The field names on the toolbar binding (leftImage, rightImage) say where the icons sit, not what they do. That makes callers hard to read and easy to get wrong. The names should instead describe each view's role (back, other), in step with the other bindings in the app, which are getting the same treatment.

ToolbarBinding now exposes two AppCompatImageView fields, leftImage and rightImage, plus a titleText TextView. All three are set in the constructor, and the super call passes 0 because the class holds no included bindings. Both image fields share a type, so a caller that swaps them still compiles. Names based on position hide that one is a back button and the other a secondary action. I will rename them to imvBack and imvOther. I will also rename the matching constructor parameters. I leave titleText alone and keep the include count at 0.

The parallel bindings are being renamed the same way. ToolbarAltBinding gets imvClose, imvSetting and tvTitle. ThemeListBaseBinding holds a ToolbarBinding include, which becomes header. So every callsite that reads leftImage or rightImage through that include, or through any other ToolbarBinding, needs updating. That probably means activities and fragments that set click listeners. The layout ids probably need to match as well. A check should confirm that the back listener lands on imvBack and not on imvOther.